In the settings screen's action bar setup, the display options are set using bare numbers (4 and 2) in the bitmask expressions. A reader cannot tell which flags these mean without looking them up. The code should say plainly that it turns on "home as up" and "show home", while the screen behaves exactly as it does today.

In SettingsActivity, the setup code gets the support action bar twice. The first time it reads the current display options from decorToolbar, sets displayHomeAsUpSet to true, and writes back the options masked and OR'd with 4. The second time it reads and writes back the options the same way with 2, but does not set displayHomeAsUpSet. The pattern `x & ~n | n` simply forces bit n on. The only problem is that 4 and 2 are magic numbers. I will replace them with the named framework constants from android.app.ActionBar: DISPLAY_HOME_AS_UP for 4 and DISPLAY_SHOW_HOME for 2. This needs a new import.

I am deliberately keeping the clear-then-set form and the two separate blocks. That keeps the change to naming only, so the resulting bits are the same. The support library's ActionBar has identically valued constants, but importing android.app.ActionBar is the smallest addition here, and as far as I know it does not clash with any other ActionBar name in the file, though that needs a quick check. A test, or a manual check, should confirm that the toolbar still shows the home and up affordances after onCreate.